Cancelling all downloads in Downloader only affects tasks still in the pending queue. A task that has already been handed to the single-threaded executor, but is still waiting behind the current download and has not begun, keeps going and downloads anyway. Cancel-all should also stop these queued-but-not-yet-started tasks, so that a user who cancels everything does not see files arrive afterward. A download already in progress should be left alone.

Today the cancel-all method walks only pendingTasks and marks each one with DownloadTask.setCancelled. Once a task is polled from pendingTasks and passed to the executor, Downloader keeps no reference to it. The executor has one thread and runs tasks in submission order, so a submitted task can sit there unstarted and cancel-all can never reach it. To fix this I keep a list of submitted tasks. I add each task when it is polled and submitted. I drop it again in notifyCancelled, notifyCompleted and notifyFailed, so the list holds only tasks that have not finished. I touch it only on the main thread, and I note that on the field, so it needs no synchronization. Those notify paths probably all run on the main thread, but I still need to confirm that.

In cancel-all I cancel a submitted task only when its status is STATUS.READY. That skips the one that is already running, which fits the "not yet started" goal. I prefer this over shutting down or rebuilding the executor, because that would also kill the active download. I still need to check that DownloadTask reads the cancelled flag before it starts work, so that a READY task actually stops. A test should queue several tasks, call cancel-all while the first is running, and check three things: the first task finishes, the queued ones report cancelled, and the submitted list is empty afterwards.